MainFragment declares, imports and creates its disposable container under the unclear name `a_2` instead of RxJava's `CompositeDisposable`. That is hard to read and probably does not match the library's public API. It should use the real type, as the other screens and view models are to.

Right now MainFragment imports `io.reactivex.disposables.a_2` and declares `disposables` as a nullable `a_2`. `addDisposable` creates it lazily on first call, then passes a non-null `d` to it with `.b(it)`. `Disposable` is already imported by its real name, so the unclear container type stands out. BaseActivity, HomeCircleViewModel and HomeCircleActivityViewModel are moving to `CompositeDisposable` at the same time. The scheduler calls elsewhere are becoming `subscribeOn`/`observeOn`. So I swap the import, the field type and the constructor call here to keep the fragment in line. I could add a typealias for `a_2`, but that would keep the unclear name and keep the fragment apart from the rest.

The lazy creation is unchanged. Note that `addDisposable(null)` still creates the container before the `let` skips the add. The `.b(it)` call is unchanged, and I still need to check that it resolves on `CompositeDisposable`, as in BaseActivity. A test should show that a disposable passed to `addDisposable` ends up tracked by a single `CompositeDisposable` and that a null argument adds nothing.